The Bitcoin miner block entities are still wired to the old trash-can base class, the old tile-entity-type constants and the old per-variant GUI menu classes. The deposit machine and shisha block entities are in the same state. The compact miner also opens a menu of its own that has no screen to show it. Each miner variant should be bound to the tile entity type its block is registered under, extend the generic item-container base, and open a menu that has a registered screen. Otherwise placing or opening these blocks uses mismatched registrations.

Right now BitcoinMinerTileEntity2 extends MulleimerTileEntity. Its four nested variants pass ModTileEntities.SMALL_BITCOIN_MINER, LARGE_BITCOIN_MINER, HUGE_BITCOIN_MINER and COMPACT_BITCOIN_MINER to the base constructor, along with sizes 5, 10, 18 and 5. Each variant's createContainer builds a menu from a matching *Gui class: SmallBitcoinMinerGui.BoxContainer, LargeBitcoinMinerGui.LargeBitcoinMinerMenu, HugeBitcoinMinerGui.HugeBitcoinMinerMenu and CompactBitcoinMinerGui.CompactBitcoinMinerMenu. Each one writes a copy of the block position into a fresh PacketBuffer. The base func_213906_a builds MinerContainer.Menu on its own.

The cause is that the project now keeps its tile entity types in TileEntityRegistry, and each menu's ContainerType sits in a holder class that also registers the matching screen. The miner variants map onto existing registry entries. Small maps to amazonSmallTileEntityType, large to amazonBigTileEntityType, huge to schrankTileEntityType and compact to redbullSchrankTileEntityType. The huge menu moves to HugeBitcoinMinerMenus, which registers "schrank_screen" and binds it to CabinetScreen. The small menu moves to BoxContainerHolder, which registers "amazon_karton_screen" with CardboardBoxScreen.

The compact variant is the case that takes some thought. It could get a menu class of its own. But according to the holder's documentation the Red Bull fridge has no screen of its own, and it has the same size of 5 as the small box. A separate menu would need a separate ContainerType and, without a screen, would probably open to nothing on the client. So I point its createContainer at BoxContainerHolder.BoxContainer as well. The base class swaps to ItemContainerTileEntity, and the base func_213906_a moves to BitcoinMinerMenus.BitcoinMinerMenu. I'll check that this base class gives the same constructor shape, taking a type and a size, and the same abstract createContainer hook that the variants override.

On edge cases, the class comment says the stack list always starts with 20 slots, whatever size is passed. The new menus only show the first STORAGE_SLOTS of them: 18 for the cabinet, laid out in two rows of nine, and 5 for the box. When the tile entity at the position is not an IInventory, or holds fewer stacks than needed, they fall back to a fresh Inventory of that size. Pairing compact with the 5-slot box therefore lines up. Stacks past the menu's slot count stay stored but cannot be reached through the menu, as the holder documentation describes. The comment on func_213906_a already says it uses the base miner menu while the provider path delegates to the subclass. That split stays as it is. I'll note it for a separate look rather than lean on it.

Other code has to move along with this. DepositMachineTileEntity and ShishaTileEntity get the same base-class swap. Their types become pfandautomatTileEntityType and shishaTileEntityType, and their menus become DepositMachineMenus.DepositMachineMenu and ShishaContainers.ShishaContainer, in both their func_213906_a and provider paths. Imports in this file need updating. The old *Gui classes, ModTileEntities and MulleimerTileEntity references probably need removing or checking elsewhere: in block classes, screens and client setup. I also need to make sure nothing registers the same ContainerType twice under both the old and new names.

A test should check several things for each variant. The tile entity's getType should equal the matching TileEntityRegistry field. createContainer should return the expected menu class whose type is boxContainer, cabinetContainer and so on, and the compact variant should specifically get a BoxContainer. The slot counts should be the storage slots plus 36 player slots. The block position written into the buffer should round-trip into the menu's stored coordinates: machineX, machineY and machineZ for the box, and x, y and z for the cabinet. Opening a menu at a position with no matching tile entity should fall back to a plain inventory without throwing.